The lucky spin screen is hard to read because many names say the wrong thing. The field called a spin angle actually holds the wheel's angular speed. The "spin speed" values are really the slowdown and its decay. The method that "shows no reward" really shows the skin reward. The "spin button" image is only the video icon, and the shop-window image is the actual spin button. I want these names, and the local ones around them, to describe what they hold. The screen must behave exactly as it does now.

The wheel motion lives in update. While spinning is true and spinAngle is above zero, the wheel rotates by -spinAngle * deltaTime each frame. Once spinDelay has run out, spinSpeed is subtracted from spinAngle, and spinSpeedDeg is subtracted from spinSpeed. spinSpeed has a floor of 5, so the wheel always stops. When spinAngle reaches zero or below, applyWheelResult runs. So spinAngle is a speed, not an angle. spinSpeed is a deceleration, and spinSpeedDeg is how fast that deceleration shrinks. The comments already have to explain this ("spinAngle is the current angular speed"), which shows the names themselves mislead.

The same mismatch runs through the rest of the file. In applyWheelResult, the index into rewards is named leadingZero, but it is the 45-degree sector number. A zero entry in rewards means a skin, yet that branch calls showNoReward, which calls showRewardPopup(0), and that popup is the skin path. The field spinButton holds the video icon drawn on top of the frame. Its touch is disabled. The real clickable, pulsing button is the image named shopWindow, a name left over from the texture it is cut from. The locals spin and wheel are also swapped: spin holds the wheel region and wheel holds the pointer region. Beyond that, I see sequence2, buttonFrame2/buttonBack2, texRestoreIcon2 and pickMentor.

I could add more comments and keep the names, but comments are already carrying that load, and they would still contradict the code. Renaming is cheap and local, and it lets the comments shrink back to explaining the why. The new names follow the roles: angularSpeed, slowdown, slowdownBase, slowdownDecay, sector, showSkinReward, videoIcon, spinFrame, pulse, and region-suffixed names for texture regions. I'm leaving spinBase, spinDelay, spinLabel and the other labels alone, since those names already fit.

Behaviour must not move at all. That includes the random ranges in both spin paths (spinBase + nextInt(200), slowdownBase + nextInt(5), nextFloat()/2 + 3), the 5 floor, the `sector >= 0 && sector < 8` bounds with the rewards[7] fallback, and the fullscreenBlocked layout switch. Only identifiers change, never expressions or constants. Two of the renamed members have package-private visibility: the image field and showNoReward. Something else in the package could reference them, so I still need to search the project for spinButton and showNoReward before renaming. Any such caller must be updated together with this file.

The comments and Javadoc that name these variables also have to follow. That covers the comment on the slowdown field, and the comments in update about the current angular speed, the floor and the one-shot check. Otherwise they would point at names that no longer exist. Both the free-spin branch and the rewarded-video onReward callback set the same four fields. I have to rename them in both places, or the file will not compile.

There is no behaviour to assert that differs, so a test should pin down the existing one. A seeded spin should stop after the same number of update steps, with the same final rotation and the same reward. A rotation around -130 should still land in sector 2 and grant 100 gold. A zero sector should still open the skin popup. With fullscreenBlocked set, the first press should hide the video icon beforehand and restore it afterward, and grant exactly one free spin. A compile of the whole project covers the package-private references.